Every activity that extends BaseActivity writes its own private initView and initData, so there is no shared contract for setting up screens. These methods should be overridable from the base class, so every screen follows one setup pattern and can be treated uniformly.

Right now AnswerSheetActivity, like CatalogActivity, WordShowActivity, AlterBindPhoneActivity and the rest, declares initView and initData as private helpers and calls them from its own onCreate. The plan is probably for BaseActivity to declare these two methods so subclasses override them. That needs a look in BaseActivity, and whatever visibility it gives them sets the floor here. Java does not let an override narrow visibility, and a private method never overrides anything. So every subclass has to widen these methods to at least the base's level. I'm choosing public across the board so it matches whatever the base exposes. Protected would be tighter, but it only works if the base uses protected or package-private.

I'm leaving the method bodies and the order of calls in each onCreate alone. Setup order differs between screens. BackWordActivity, WordShowActivity and OutlineWordAcitivity call setContentView inside initView. WordDetectionCompleteActivity runs ButterKnife.inject and then calls initData from inside initView. If the base class ever starts invoking these methods itself, those screens could inflate twice or run initData twice. A test should check that each screen still builds its views once and fills its data once.